The Unity-facing helper in our Android plug-in is incomplete. Restarting the game does nothing, because the restart call is empty. Adjust never hears about the activity resuming or pausing. The plug-in has no hook for the application's creation, and no way to send ad lifecycle events to YFDataAgent (load, show, click, play start, play end). It also cannot record DMA consent, the privacy outcome, or a plain named event with no properties. Unity needs all of these so that attribution, ad analytics and consent reporting work, and so that restart relaunches the game cleanly.

Today `Helper` is a singleton that holds only the `Activity` passed to `init`. It forwards a few tracking calls to `YFDataAgent`, and the existing user-property method copies a map into `trackUserAdd`. `doRestart` has an empty body, so a Unity call to it silently does nothing. Nothing in the class knows about the `Application`. Nothing forwards resume or pause to Adjust, so its session tracking depends on something outside this class, if anything does it at all.

Restart is the part that needs the most care. I want to relaunch the game's launcher activity in a fresh task and close the current one. I could build the intent from `_activity`, but it is the thing being torn down. The application context outlives it and is the natural place to start a new task from. So I keep an `Application` reference, set by a new application-creation hook. `doRestart` then asks the package manager for the launch intent of our own package, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it from the application, and finishes `_activity`. `FLAG_ACTIVITY_NEW_TASK` is required when starting from a non-activity context. `FLAG_ACTIVITY_CLEAR_TASK` makes sure the old Unity activity does not linger under the new one.

This puts a requirement on the application class: it probably has to call the application-creation hook from its own `onCreate`. Otherwise `_application` is null and restart fails. `getLaunchIntentForPackage` can also return null if the manifest has no launcher entry, so I should check both of these where the application and manifest are defined. The activity side gets an availability hook that simply delegates to `init`, plus resume and pause hooks that call `Adjust.onResume` and `Adjust.onPause`. The Unity activity probably needs to call these from its lifecycle methods, and that still needs a look.

For ads, Unity passes typed arguments plus a JSON string of extra properties. I parse it with fastjson. The fixed fields go in after the JSON entries: `ad_platform`, `placement_id`, `source_id`, `ad_type` and `advertiser_type`, plus `ecpm` and `currency` for every event except load. A stray key in the extras therefore cannot override them. A null or empty `otherProps` makes `parseObject` return null, so I guard that and still send the fixed fields. Load has no eCPM yet. Show, click and play-start share the eCPM variant. Play-end adds `duration` and `success`. The event names are `ad_load`, `ad_show`, `ad_click`, `ad_play_start` and `ad_play_end`.

For privacy, DMA consent describes the user's state, so it goes out as user properties through `trackUserSet` with `dma_eea`, `dma_ad_personalization` and `dma_ad_user_data`. The resolved privacy outcome is a moment in time, so it becomes a `privacy_resolved` event carrying `status`, `geo`, `eea`, `personalization` and `user_data`. A plain named event with an empty map covers Unity's telemetry calls that have no properties.

Unity reaches these methods by name and argument count through reflection. Each public method therefore gets a distinct name, and only the map builders, which are private, are overloaded. A test should drive `Helper` the way Unity would, against a real application and activity. It should check that restart starts the launcher intent with both flags and finishes the current activity. It should check that resume and pause are forwarded to Adjust, and that each ad event carries the fixed fields with the JSON extras merged in. It should also cover a null `otherProps` and confirm that the consent data lands as user properties rather than as an event.